If the user leaves the splash screen before its three-second wait is up (back press, or the system destroying it), the delayed hand-off still fires. It then opens the intro screen from a screen that is already gone. Leaving the splash early should cancel that pending navigation.

Right now, in WerewolvesSplashActivity, onCreate posts a Runnable to an anonymous new Handler() with postDelayed for 3000 ms. When it runs, it starts WerewolvesInterClass and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. A user who backs out of the splash still gets the next screen thrown at them. The posted Runnable also holds onto the activity until it fires.

I'll keep the Handler in a field, splashHandler, and post through it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null). That clears everything queued on that handler without needing to keep the Runnable itself. onDestroy is the right place, not onPause or onStop: cancelling on pause would lose the hand-off after a brief interruption such as a dialog or screen-off, and nothing would re-post it. In the normal path the Runnable finishes the activity itself, so the later removal finds nothing left and does no harm. A test should destroy the splash before the delay elapses, advance the looper past 3000 ms, and assert that no activity was started. A second test should check that without early destruction, WerewolvesInterClass still opens after the delay.